On the TV premium screen, moving between the category list and the channel list with a D-pad is unreliable. Pressing Right on a category lets the default focus search pick whichever channel row happens to sit nearest, often one in the middle of the list. Nothing shows which channel row currently has focus beyond the stock button look. Right from any category should always land on the first channel of the shown category, and Left from a channel should return to the category column. The focused channel should be clearly highlighted so remote users can see where they are.

Right now `PremiumCatalog` builds two `LazyColumn`s side by side. The left one has a `PremiumCategoryItem` button per category. The right one has a `PremiumChannelItem` outlined button per channel in `visible`, which is filtered by `selectedCategory`. Neither button handles keys. Horizontal D-pad moves fall to Compose's geometric focus search, so the target depends on where the focused category sits vertically relative to the channel rows. The channel border is a fixed 1.dp gold at 0.35 alpha, so the focused row is hard to pick out on a TV.

For Right, I want a hard jump to the top of the channel list. I'll keep a `FocusRequester` in `PremiumCatalog` and attach it only to the row at index 0. Each category button gets an `onPreviewKeyEvent` that, on `KeyDown` of `Key.DirectionRight`, calls a callback and consumes the event. Matching only `KeyDown` lets the key-up pass through untouched. The callback wraps `requestFocus()` in `runCatching`. When a category has no channels, the requester is attached to nothing and would throw. Wrapped, the press is consumed and focus simply stays on the category. For Left on a channel, I only need to get back into the category column, so `LocalFocusManager.moveFocus(FocusDirection.Left)` is enough. Since Left is already consumed in preview, the channel row never falls through to anything else. That move is still geometric, though. It lands on the nearest category rather than necessarily the selected one.

For the highlight, I track `focusedChannel` in state and update it from `onFocusChanged` when a row reports `isFocused`. The row is marked selected when the aliases match, which gives it a 2.dp border at 0.9 alpha. With `focusedChannel` null, nothing matches unless some channel had a null alias. Aliases are already the lazy keys, so they are probably non-null. `focusedChannel` is not cleared on a category switch. A stale value only matters if an alias repeats across categories, and I should confirm whether it can.

The item lambdas now need more context: the requester, the focused channel, and several callbacks. I'm moving each row body into a small content class, one for categories and one for channels. Each implements `@Composable (LazyItemScope, Int) -> Unit` and reads its list by index. Both `LazyColumn`s switch to `items(count, key = …)` and call the content object. Keys stay the category string and the channel alias, so item identity across recompositions is unchanged. Because those classes call `PremiumCategoryItem` and `PremiumChannelItem`, both functions go from private to internal. Both gain a `modifier` parameter, with a default only on the category one, and the channel item separates `onFocus` from `onOpen`. Any other callers of these two functions still need a look.

One subtlety: the content objects are rebuilt on every recomposition of `PremiumCatalog` rather than remembered. That's acceptable, because they carry the current `focusedChannel` and `selectedCategory`, and those values must reach the rows anyway.

A UI test should pin several cases. Pressing Right on any category, including a low one in a long list, focuses the first channel row. Pressing Right on a category with no channels neither crashes nor moves focus. Pressing Left on a channel puts focus on a category button. Focusing a channel gives it the thicker, brighter border while the others keep the faint one. Activating a channel still calls `onOpen` with that channel, and clicking a category still updates `selectedCategory`.